Several sign-up and resources tests open their screens directly, without the user ever accepting the licence the way a real first start does. Those tests should begin from an accepted-licence state without also registering and signing in a user, so they reflect what real users experience.

Today the only way a test gets past the licence is through `signIn` in `ClinicTest`. It opens `LicenseAgreementActivity`, clicks `licn_agr_act_btn`, and drains the next started activity with `shadowOf(...).getNextStartedActivity()`. Then it registers Ana through `CommonPostMethodBarriapp.registerUser` and signs her in with passcode 1234. Tests that must not have a signed-in user cannot reuse just the licence step. Calling `signIn` from them would register a user and set a passcode, which would break checks like the corrected-passcode test expecting "1235". Writing the acceptance straight into preferences would skip the screen a user actually taps.

So I will lift those three lines into a protected static helper on the base class and have `signIn` call it. That leaves signIn's behaviour the same. Draining the started activity matters: a later `follow` should not pick up whatever the licence screen launched. The helper will be called first in SignUpTest's `form`, its passcode and top-bar tests, and the ResourcesTest cases that do not sign in. Those tests should still pass, and so should every test that goes through `signIn`.